When an org has two or more book versions and the target period falls before the first one, getVerAcctTable returns the wrong account table instead of the original one. Separately, the account/DC map lookup leaves its query DataSet open. Both should behave correctly.

In the else branch that picks account tables per version, the counter bound is taken from col.size(), while the loop is probably meant to walk reCol. The comment says each version enabled before the target period adds its new table, and one enabled in that period adds both tables. If the two collections differ in size, the index stops at the wrong place and the wrong table comes out. Using reCol.size() ties the bound to the collection actually being traversed. A test should pin the case of org 3 moving from table 1 to 2 in 2025-01, then 2 to 3 in 2025-02. Queried for 2024-12-31, it should return only table 1.

In the NEW query pattern, the DataSet from accFacadeService.query is iterated directly and never closed. Wrapping it in try-with-resources releases it once the map is filled. The returned map stays the same.